The table model builds its "von … bis …" cell texts with verbose StringBuffer chains and boxes doubles through the deprecated new Double(...) just to print them. Make this code plain and free of deprecated boxing, with the displayed texts staying exactly the same.

Right now the table model boxes hv.diagonale_Start() and hv.diagonale_End() with new Double(...) and calls toString. It then joins "von ", start, " bis " and end with a StringBuffer, and builds txthv from getHVStart and getHVEnd the same way. Plain string concatenation is much shorter. It converts each operand with String.valueOf, which matches StringBuffer.append, and for a double it gives the same text as Double.toString. So I can concatenate directly and drop the boxing. Pruefkraft_N already uses Double.toString, and that stays.

There is one edge case. If diagonale_Start or diagonale_End returns a float rather than a double, the old code widened it to double before printing. Concatenation would then print the float form, for example "0.1" instead of a long widened value. I need to confirm both methods return double. The same cleanup goes into HBTableModel, StandardEinstellung and TTCLayout. A test should pin down the exact mess and txthv strings for sample values.